The flow classes are still typed against a private coroutine layer (functions.TwoArgFunction, coroutine.Resumption, kotlinrt.UnitValue, coroutine.ExecutionContext, lambdas.SuspendBlock). As a result, BlockFlow cannot take or hand on standard Kotlin suspend lambdas and coroutine contexts. It should accept and store the standard Kotlin coroutine types so it works with the rest of the migrated flow code.

Right now BlockFlow's constructor takes a lambdas.SuspendBlock and a coroutine.ExecutionContext. It casts the block to a raw functions.TwoArgFunction and keeps it in the public `block` field, typed with ProducerContext, coroutine.Resumption and kotlinrt.UnitValue. The context, capacity and overflow go straight to flowimpl.ChannelBackedFlow. Flow, FlowCollector and SubscribedCollector are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, so BlockFlow has to follow them, or it will no longer line up with its collectors.

I keep the same structure: a raw cast of a SuspendLambda to Function2, stored in the public field. A SuspendLambda probably implements Function2 only in its concrete subclass, so the cast is still unchecked, just as it was before. ChannelBackedFlow's constructor probably needs to accept a CoroutineContext, and its body, including toString, still needs a look. The test should pin down that a BlockFlow built from a Block and EmptyCoroutineContext.INSTANCE with capacity 64 and overflow 1 describes itself as "block[producer] -> BlockFlow[context=EmptyCoroutineContext, capacity=64, onBufferOverflow=1]".